On the login screen, pressing the keyboard's action key (Done or Go) on some soft keyboards does nothing. Those keyboards fire the editor action without a key event, and that case is ignored. A soft-keyboard action should log in. One key press should still never log in twice.

Right now onEditorAction reaches the switch on the action id, which handles R.id.login and EditorInfo.IME_NULL among others, only when keyEvent is non-null and its action is ACTION_DOWN. The comment says this on purpose: a null event is dropped along with key-up events. But soft keyboards that send the action without an event are exactly the ones users tap, so on those devices the login action never fires. Treating null as ignorable was the wrong call. Only the key-up half of a hardware key needs filtering, to stop a double login.

The fix flips the guard. A null keyEvent, or one with ACTION_DOWN, goes on to the switch, and key-up is still rejected. I'll reword the comment to match. Edge cases: a null event with an id the switch doesn't handle should still fall through as before. A hardware Enter should still log in once, not on both down and up. Tests should pin both: onEditorAction with a null event and R.id.login starts a login, and a down/up pair starts exactly one.